The dialog click listeners around the certificate list screen are hard to read. Constructor and onClick parameters carry meaningless names like i and map, and onClick opens with a local copy of CertificateListActivity.CERT_FIELD_NAMES that nothing reads. The code should read naturally and carry no dead statements, while the listeners behave exactly as before.

Right now CertificateReplaceClickListener takes (CertificateListActivity certificateListActivity, int i, Map map) and assigns these to the activity, index and certificate fields. Its onClick(DialogInterface, int i) first assigns CertificateListActivity.CERT_FIELD_NAMES to a local List that is never used. After that it dismisses the dialog and deletes the certificate at this.index through the activity's applicationManager. The unused local means a reader goes looking for a purpose that isn't there, and it is the only thing that needs the java.util.List import.

My plan is to rename the constructor parameters to match the fields they fill (activity, index, certificate) and rename onClick's int to which, since that is what the dialog passes. Then I drop the dead local and the List import along with it. A plain reference to a static field could in principle trigger class initialization of CertificateListActivity. That class is probably already loaded whenever one of these listeners runs, so removing the read shouldn't change behavior, though the static initializer is worth a quick look.

I'm applying the same cleanup to the sibling listeners: CertificateDialogClickListener, DialogDismissClickListener and DialogButtonClickHandler. Each has the same leftover static reads and i/obj-style names. No test change is needed. The existing behavior should simply hold: dismiss first, then delete the certificate at the given index.